On the member list screen, a search that matches nobody leaves the earlier members on screen, and the total line still shows the old count. When the server reports no matching members, the list should empty and the total should say zero members were filtered. Stale rows mislead staff about who matched.

In FG_MemberList's error handling, a response with apiStatus 1 (the server's "no members" answer) only switches the display state to MODE_NO_DATA. It never touches dataList or the adapter, so rows from the previous query stay visible and tv_total keeps the earlier figure. The fix belongs in that branch, and only when page is 1. A "no data" on a later page just means the end of paging, and clearing there would wipe rows that were loaded correctly. On page 1, I clear dataList, push it through baseAdapter.setDatas, and rewrite tv_total. When fromPage is "bdhy" and allMembers is known (not -1), I keep the "共 N 位会员" prefix. Otherwise the text is just "当前筛选出0位会员".

The test opens the list with cardIds K1, confirms 孙小美 is shown, and stubs h5/customer/search to return apiStatus 1. It then submits a search through et_search's IME_ACTION_SEARCH and asserts that 孙小美 is gone and the zero-count text appears.